The table tests mostly check bookkeeping, not what the player actually sees. The chip total after a hand is read from seat data, so a stack that is drawn wrongly once the win animation ends would go unnoticed. Several things are also untested: sitting back down after standing up with more than the maximum buy-in, buying a gift for everyone at a real table (the current test fakes the seats), and whether an added or accepted buddy really lands in my friend list. I want the tests to check these outcomes as the player sees them.

At present, `tableChips()` adds up `getChipRemain()` from `GameRoomMgr`'s seat infos. That is the model the room messages fill in, not the stack the table draws. The win test pumps until the winner's seat info matches the server, and the fold test pumps on `tableChips()` itself. Neither looks at the `GameRoom` graphics, where the pots are moved to the winners by an animation. A bug in that animation, or in the seat mapping, would pass.

So I want `tableChips()` to read the drawn stacks. `GameRoom` keeps its `GameRoomSeats` in a private `gameRoomSeats` field. I could add an accessor, but I would rather not widen production code just for a test, so I reach it by reflection. I go through `getSeatMapIndex(seat)`, because drawn seats are probably rotated relative to server seat ids. Waiting on wall-clock pumps for the animation is slow and flaky. Instead I call `doUpdate(0.1f)` fifty times before reading, which steps the animation through five seconds of simulated time. With the animation settled, each seat can be checked directly against the server's `seatChips(i)`, not just the sum. That also means the winner-specific pump goes away, and the fold case waits only for my last op and the hand to stop running before asserting.

I also want to cover standing up rich. After winning the first hand, my stack at seat 3 should be above `MAX_BUY_IN`. I stand up through the menu and wait until I am no longer seated and the table has stopped rotating, because tapping a seat mid-rotation would hit the wrong spot. Then I tap seat 3, confirm the buy-in limit dialog, and wait until I am seated there. The thing to pin down is the bank balance: it must still be `20000 - DEFAULT_BUY_IN`. Sitting down again carries the table chips and should not take a fresh buy-in.

The "for everyone" gift test in the gift shop test builds fake seats with `updateSeatInfoBySeatId` and sets `playersAtTable` on the stub's shop by hand. At a real table the seats come from room messages, which is a truer check. I pull the open-Alice's-info, open-shop, pick-Coffee steps into a helper that takes the buy button. The existing test then buys for Alice, then buys for everyone. With Alice, Bob and me seated, that costs 3 × 500 more. Alice should then own two items, and Bob and I one each. The old test in the gift shop test is dropped, and its doc comment and now-unused imports are trimmed to match.

For buddies, `buddySeats` on the stub only records that a request reached the server. What matters to the player is that `FriendMgr` now holds the seat's player, with the right name, once adding Alice or accepting Bob completes. I pump on that, and check that the server side also records two friends for me. This probably depends on the stub server sending the friend-list updates, which I still need to check.

Since `tableChips()` now asserts inside, it must not be used as a pump condition any more. Every caller needs to wait for the hand to finish first and then call it once.